The home screen's large-number span style (size 24, bold) is written against opaque helper types and methods such as bc.j_2, ac.l_2, q4.a_2, e and a. That hides what it does. It should read in terms of the span-styling API and the standard Kotlin function types, matching the other span styles, without changing how the text looks.

LargeSpanStyleB is a singleton lambda. It casts its argument to the span style object, checks it is not null under the name "$this$span", sets the size to 24, makes it bold and returns the unit value. Its superclass, its interface and every call go through short, unclear names: bc.j_2, ac.l_2, q4.a_2, m5.d_2.h, e, a and nb.o_2.a. A reader cannot tell which call sets the size and which sets bold without chasing those types.

I am moving it onto Lambda and Function1, SpanStyle with size and bold, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. LargeSpanStyleA, PercentSpanStyle and SpanTenSpacing, plus the builders that use them, get the same treatment, so the styles stay consistent. I keep the "$this$span" message, the value 24 and the call order, so behaviour is unchanged. A test should check that invoking INSTANCE on a span style gives size 24 and bold, and that it returns Unit.INSTANCE.